AssumptionFailureException should plug into Hamcrest's self-describing machinery. Today it depends on an in-house description package and a parameter type with an unclear name. Its message and describeTo should follow the standard Hamcrest contract, so matchers and reporting tools can describe it consistently.

Right now the exception implements Describable from the description package. Its final getMessage returns Descriptions.asString(this), and describeTo takes a parameter of type g_2 from kotlinx.coroutines.scheduling. That parameter type and name are unclear, and pulling a coroutines scheduling class into an exception's describe contract makes no sense. I'm switching the exception to Hamcrest's SelfDescribing. That means describeTo takes an org.hamcrest.Description, and getMessage builds its text with StringDescription.asString(this). Keeping getMessage final keeps the existing rule that the message always comes from describeTo. The describeTo body still does nothing, so the message text should probably stay empty, as it likely is now.

The serialization parts stay as they are: the fixed UID, the ObjectOutputStream usage and the ObjectStreamField imports. Callers that treat this exception as a Describable, or that call Descriptions on it, still need a look, because the type no longer implements that interface. A test should pin down two things: the exception is a SelfDescribing, and getMessage equals StringDescription.asString of the same instance.